The fourth parameter of onBindItemViewHolder has a different name in each adapter that extends ExpandableRecyclerAdapter: viewType, payload or parentPosition. The names are inconsistent and misleading. Every override should name it after what it actually holds, so readers and callers pass and use it correctly.

In SpecificationAdapter the fourth argument of onBindItemViewHolder is called viewType. It is forwarded unchanged to activity.selectSpecificationItem along with groupPosition and childPosition. The other item adapters call the same slot viewType, payload or parentPosition. Since all of them override one base method, the value is the same in every case, and the base class probably supplies the item's adapter position. None of these names says that, and viewType in particular suggests a layout type was being sent to the activity.

I'm renaming the parameter to position in every override: SpecificationAdapter, ReviewAdapter, OrderSpecificationAdapter, StoreTimeAdapter, CartItemsAdapter, CartProductsAdapter, StoreProductAdapter, CartAdapter and OrderEditAdapter. The only real usage in SpecificationAdapter is the selectSpecificationItem call, so that reference changes too. A parameter rename doesn't change any override signature, so behaviour stays the same. It is still worth checking that selectSpecificationItem's own third parameter is named and treated as a position. No new test is needed beyond confirming the build compiles.